When Alice invites Bob as a co-author of a collection, Bob opens the collection page and sees no sign of the invite, so he has no way to accept it there. The page should show an invite row with an accept action while the invite is pending. Once Bob accepts, the collection should list among his own and he should be able to edit it.

CollectionData today works out `membership` only from `isOwner` and `canEdit`. It gives "owner", then "collaborator", and otherwise null. When the collection JSON is parsed, the server's own `membership` string is never read. A viewer with a pending invite therefore looks the same as a stranger, and the page's invite row, which probably keys off `membership`, never shows. I plan to add an `invited` flag taken from `o.str("membership")`. It is true when that string is exactly "invited" and null when the field is absent. I will put it as a third branch in the `when`, after owner and collaborator, so an existing editor never drops back to "invited". I also want the serializer to write `membership` out. That way a saved or re-encoded collection keeps the invite state instead of losing it.

The invite row's lambda casts its scope to RowScope and its accept callback to a type that NoArgMethodRef does not implement. The row actually sits in the lazy grid, like the row beside it, so those two types need fixing as well. A test should cover the whole flow. Alice invites Bob, and Bob's page shows the "зовёт вас соавтором" text. He presses "Принять", the collection then shows up under mine=true, and the page offers "Изменить" with the invite gone.